In the run-sync code, several local variables have names that mislead or read badly. In HistoryRunDataFetcher, `ismConnectStatus` mirrors the getter's awkward name. They should say plainly what they hold, so the sync logic is easier to read and review, and behaviour stays the same.

In requestHistoryRunFromBand the local that holds BDeviceManager's connection state is named `ismConnectStatus`, which just copies the getter name. It is used three times: it is assigned, logged as bandStatus, and tested before the request for code 10070 is built and sent. Renaming it to `connected` says what the boolean means. I keep the log tag and message text as they are so existing log searches still match, and I leave the getter on BDeviceManager alone because other callers probably use it.

This is part of a wider naming cleanup in the sync classes. Elsewhere, names like `days30Stamp` and `wxtmpopenid` get the same treatment, and temporary constants are inlined. No behaviour changes here. The branch, the request size of 10 and the null callback stay exactly as they were, so a test only needs to confirm that the send still happens when connected and is skipped otherwise.